The server's failure codes are checked as bare numbers (18, 2, 100, 101, 1, 16, 17) scattered across the activities and dialogs. That makes each branch hard to read and easy to get wrong. Every check should refer to the same named meaning, so the handling stays consistent and understandable.

In AuthActivity, onFail compares numberFail against the literal 18 and shows the version update alert. Otherwise it falls through to the else branch. The same 18 appears in SplashActivity's errorHandling, next to a literal 2 that ends the session. ParentActivity, which these activities extend, switches on 100, 101, 1, 2 and 17, and DialogCallBack checks 16, 2, 100 and 101. Nothing ties these numbers together, so a reader has to guess what 18 means. If the server renumbers a code, every copy has to be hunted down by value.

I'll reference shared constants from a ResultCodes class in the network api package, with names like CODE_ERROR_VERSION for 18. Each file imports it, and the numeric values stay identical, so behaviour is unchanged. The AuthActivity else branch and its other paths stay untouched. Tests only need to confirm that each constant keeps the value of the literal it replaces, especially that CODE_ERROR_VERSION is 18, so the update alert still fires.